The GUI compute tests drive a plain WAT simulation with a scripted model, but nothing exercises the FRA path end to end through the user interface. That path covers creating a Hydrologic Sampler alternative from the Edit menu, building an FRM simulation in the Alternative Table Editor with realizations, years per realization and sampled events, and shifting one model's time window with the time-window modifier dialog. A regression in any of those editors, in what they save, or in how the modified window is computed would go unnoticed. A test should build such a simulation the way a user would and check the saved state and the resulting model window.

Today the test class can write a script and get back a scripted model alternative. It can also run a simulation and wait for its compute progress dialog, and the existing test checks a script's output and the simulation log. Nothing creates a hydrologic sampler alternative, nothing ticks "Run FRM Check" in the new-simulation panel, and nothing opens the per-model time-window modifier. The FRA configuration is the one most likely to break silently, because it spans several editors and a serialized XML form.

I want to reach these through the real menus and dialogs rather than by constructing model objects directly. Otherwise the test would only confirm what the model layer already does, and the UI wiring is what is unguarded. The sampler sits under Edit, then the plugin's name, then "New...". I need a helper in GuiDriver that walks the menu bar by menu texts, returns the item found on the EDT, throws an AssertionError if the path does not resolve, and clicks later on the EDT so the modal dialog doesn't block the caller. The new-object panel is followed by a HydrologicSamplingEditor window, so I also need a small `showing(Class)` helper that waits for any visible window of a type. That is different from waitForDialogWith, which finds a dialog by a contained component.

The simulation panel is fiddly. There are unnamed combos for alternative, analysis period and hydrologic alt, so I tell them apart by their first item. I set the selection to null first so that re-selecting the same item still fires a change. The two RmaJIntegerFields carry no names either, so I rely on their order: first years, then realizations. That ordering is an assumption, and it is why I pass 2 and 2 but assert 4 life cycles. Either order gives 4, which is weaker, and with 2 and 2 the realization count check does not pin the order either. The model list appears after the FRM checkbox rebuilds the panel, hence a brief sleep and a wait. The modifier is a button cell editor in column 3. I open it by editing the cell and clicking it via invokeLater, because the click opens a modal CompositeTimeModifierPanel. In its "startPanel" TimeFilterPanel I choose TimeFilterEnum.Relative and set the spinner to the day offset.

Edge cases include the dialog closing before the table value refreshes. I wait until the dialog is hidden and the cell no longer reads "Edit...". Closing the simulation editor and then the table editor has to happen in order, and I then wait for the manager to show the simulation, cast to FrmSimulation.

The test should pin down several things. The hydro alt should be the sampler, with 2 realizations and 4 life cycles. The saved XML should include IsFrmSimulation="true", the sampler reference to hs/Sampler.hs, and a RelativeTimeFilter with days="-2". The simulation directory should contain the period name. Then, with the sim window set to the analysis period, the modified window for the first program-order item should start two days before the year and end at the same time. This checks the computed semantics, not just the stored attributes.

Other helpers live in WatJobsTest (programOrderOf, altTableEditor, newAnalysisPeriod), and I reuse them. The exact XML attribute spellings are probably right but need a look against a saved file.